Many screens pass data-binding variables by raw integers such as 4 and 30. These numbers break silently whenever the generated ids shift. In MainFragment, the tab click handler should reliably reach the layout's listener variable so that tab clicks keep working.

MainFragment builds its DataBindingConfig from R.layout.fragment_main, the literal 26 and tabViewModel. It then adds TabClickListener under the literal 4. The comment calls these binding variable ids, but the numbers are positions in the generated BR class, and that class is renumbered whenever any layout in the module adds or renames a variable. Across the project the same literal 4 stands for variables named listener, handler or clickHandler. A BR id cannot mean three names at once, so some of these bindings probably already point at the wrong variable and get dropped without any error.

The fix is to refer to the generated constant by name, BR.listener, and to import com.lorlavo.partme.BR. That choice gives a compile error, not a silent miss, if the layout's variable is renamed. I still need to check that fragment_main declares a variable named listener. The view-model slot here is still the literal 26, and it needs its own check against the layout. A test should confirm that the listener variable is set on the binding and that tapping a tab reaches TabClickListener.